Failures in the payment SDK component's entry point are reported to the caller's listener through a handler type that belongs to the listener package. The listener wrapping used at the start of a payment call should be the shared client-holding type from the core package, so listener delivery is handled in one consistent place.

Right now PaymentSdkComponent wraps the incoming listener in a PaymentSdkEventListenerHandler, built with the listener and the value 3. The comment says it is created before the try so that a later failure can still be reported to the listener. The session is read into a local `current`, and a session in any state other than NONE makes the call return silently. The need is to make the wrapper app.core.ClientHolder, which is probably what the rest of the SDK uses for dispatching listener callbacks, instead of keeping a separate handler only for this entry point.

I'll keep the constructor arguments exactly the same (listener, 3) and keep creating the object before the try, so error reporting keeps working. The rest of the method uses `client` only through whatever calls it makes, so ClientHolder has to offer the same methods the old handler did. I still need to check that, and also check whether the old handler class is used anywhere else or can be deleted. A test should confirm that a failure inside the try still reaches the listener through the new holder.